Move ProtoWithBool and the other message classes in app.proto off GeneratedMessageLite and MessageLiteOrBuilder onto the shared message base and record interface that the rest of the package is adopting. Today they tie the messages to the old lite runtime and to builder types with unclear per-class tag parameters. The goal is one consistent hierarchy.

ProtoWithBool extends GeneratedMessageLite, implements MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite.registerDefaultInstance in a static block. Its dynamicMethod returns a new BooleanFactory built from a null flags.BooleanTag for index 4. The rest of the switch returns a new ProtoWithBool for index 3 and defaultInstance for index 5. The sibling messages have the same shape, each with a builder and most with a tag type of unclear purpose. I'm moving all of them to GeneratedMessageBase and RecordOrBuilder, and the registration call has to name the new base too, or the default instance won't be registered where lookups expect it.

For index 4 I'm keeping a one-argument, null-tag constructor, now ConfigMessageBuilderB taking a Tag.L2, so the call shape stays the same. The other route would be the generic ProtoMessageBuilder(defaultInstance) that some siblings switch to. I'd need to check that ConfigMessageBuilderB actually builds ProtoWithBool. I also need to confirm that getDefaultInstance and index 5 still return the registered instance. A test should pin down that index 4 returns a usable builder and that the default instance is registered on GeneratedMessageBase.